The anchor application test feeds exactly one file to the page's picker at each step. That means it never checks what happens when a user chooses several photos in one pick. The profile photo slot is meant to accept more than one image. If the page kept only the first image, or uploaded them all under one shared address, the test would still pass. The test should pick two photos in one go, then confirm that the saved profile holds both of them as separate image addresses. Cover and video should stay at a single file each.

Today the test's `pick` helper takes one name, one mime type and an optional duration. It writes an 8×8 PNG into the app's files directory, wraps it in a single `LocalMedia`, and hands `listOf(media)` to the waiting `PictureSelectionConfig.listener`. It clears the listener just before that hand-off, then idles the main looper, and sleeps 800 ms because the picker ignores a second opening inside that window. The anchor application test calls it once each for the cover, photo and video slots. It then asserts that `user_img` has a single `.jpg` entry. That single-entry assertion is exactly what lets a multi-photo regression go unnoticed.

I want the helper to accept several file names for one picker answer. Within one pick the mime type is shared, since a gallery selection here is all images or all video. So I put the mime first and the names as a vararg. Keeping `duration` as a named parameter with default 0 lets the video call pass `duration = 5000` without clashing with the vararg. Each name gets its own PNG file and its own `LocalMedia`, and the whole list goes to `onResult` in one call, the way a real gallery returns a multi-selection. An alternative would be to call the single-file helper twice for the photo slot. That would open the picker twice and exercise "add one, then add another", not a batch answer, and it would cost another 800 ms wait. A list is the honest shape.

The call sites change to the new argument order. The cover keeps one file, the photo slot gets two distinct names, and the video keeps one file with its 5000 ms duration. The names must differ, because the files land in the same directory and identical names would overwrite one file. That would also hide whether the page dedupes by path.

For the assertion, the `user_video` and `user_img_cover` checks stay as they are. For photos I map the `user_img` array to strings, keep only those ending in `.jpg`, take the distinct set, and expect a size of 2. Using a set pins down that each photo got its own stored address. If the upload loop reused one key, or the page pushed the first result twice, the set would collapse to one and fail. I don't assert exact URLs, since the server names uploads itself.

One edge remains. The confirm button's enabled state probably depends on every upload finishing. The test already waits on `confirm.isEnabled` before tapping, so concurrent uploads of two photos should be covered by that wait and need no extra sleep. Whether the page uploads them in sequence or in parallel is worth a look, but the test shouldn't depend on it.